On the chat session page, tapping the call button only opens the video-or-voice choice. Picking a type does nothing, so no call is ever placed from there. Choosing video or voice should actually start that call with the chat's user.

Today CallFabClickListener hands "callTypeSelect" to ChatUtils.openModal with the user info and chat id, and nothing comes back. The choice the user makes is dropped, and the page never learns it. The fix is to open the modal through page.router().open, which takes a result callback. I pass null for the options argument and read the result. When it is a Boolean, I call page.placeCall(video), the new extension that runs the unlock check and then goes through CallServiceHelper.showCall with the bridge's charge. If the modal is dismissed, or returns anything that isn't a Boolean, no call should happen. The type check handles that.

Other pieces need to change alongside this: the placeCall and call-back helpers, the charge hook on showCall, and the call button's visibility observer on CallManager.callState.

A test should pin down that a true result places a video call, false places a voice call, and a null result places nothing.